Several screen tests each carry their own copy of the same helpers: one that spins the main looper until a condition holds or times out, and one that reads a TextView's text. The copies have already drifted, for example in how the network tester test polls. These should be shared in one place so the tests agree and are easier to maintain.

Right now SpeedTestActivityTest has a private waitFor that takes a BooleanSupplier and a number of seconds. It idles the Robolectric main looper, checks the condition, asserts "timed out" once System.nanoTime passes the deadline, and sleeps 50 ms between tries. NetworkTesterActivityTest does the same thing inline, with its own currentTimeMillis deadline, a 20 ms sleep and a "run did not end" message. A private text helper is also copied into the network tester, storage, phone info and device/network info tests. HomeFlow is already the shared helper class for these screen tests, so both methods belong there as public statics rather than in a new utility class.

SpeedTestActivityTest then loses its copy and the looper and BooleanSupplier imports, and it static-imports HomeFlow.waitFor in their place. Its figure helper parses a double, so it stays. The network tester's loop becomes waitFor with 30 seconds, keeping its old limit, though the poll interval and failure message now match the shared version. The moved logic is the same, so the existing tests passing unchanged is the check.